In the calendar header code, the local variables that build the year label have unclear names. One holds year text but is called `mons`, and the others are `ffy` and `yy`. Readers can mistake the label for a month. Give them descriptive names and leave the behaviour unchanged.

The range-header update takes the year of `first` and of `last` as strings, stored in `ffy` and `yy`. If the two are equal it shows that one year, otherwise "first/last", and it writes the result into the `R.id.month` TextView under the name `mons`. `mons` suggests month names, but the value is only year text, which is misleading. I am renaming them to `firstYear`, `lastYear` and `yearText`. I am not renaming the view id, because it is probably used in layouts and other code. I am also not reworking the logic, for example comparing ints instead of strings, because I want this to be a pure rename.

The comparison, the separator, the `forward` offset on `last` and the range text built with `monFormat` all stay exactly as they are. Sibling classes get the same kind of cleanup for names like `localEmpObject`, `arg0` and `dialog12`. A test could check two cases: a range inside one year shows a single year, and a range crossing a year boundary shows "first/last".